When two pages are in at the same time and one of them is left, the cuckoo screenshot trigger turns back on even though the other page is still in. It should stay off until every page that entered has left, so screenshots are not triggered on pages that opted out.

Right now setPageIn stores the page's attrs in pageAttrs and calls disableCuckoo. setPageOut removes the page and calls enableCuckoo unconditionally. The trigger is a plain switch that does not count pages, so nested or overlapping pages break it: the first page to leave re-enables cuckoo while another page is still in. The existing comment even records this as the current behaviour. Since pageAttrs already tracks which pages are in, I don't need a separate counter. setPageOut can check pageAttrs.isEmpty() after the remove and only re-enable then. A counter could also drift if a page enters twice, and the map already absorbs that, because re-entering just replaces the attr.

Some edge cases. A null attr still counts as in, because the check is on map emptiness and isInPage uses containsKey. Leaving a page that was never entered while others are in leaves cuckoo disabled, which is fine. Leaving when nothing is in still enables it, as before. I'll update the comment in setPageIn to describe the new rule.

A test should enter pages A and B, leave A, and assert cuckoo is still disabled. Then it should leave B and assert cuckoo is enabled.